On the word answer options screen, the simple and collect icons at the bottom do not match what the user has set for the word on screen. They should always show the current word's real simple and collected state, so users can trust them when toggling.

`updateBottomButton` asks `GlobalVocabularyDataSource.isCollect` and `isSimple` for their flags, and uses the results to choose the image for `simpleIcon` and the collect icon. The key it passes is `wordId.value`. The global vocabulary store is probably keyed by the word text rather than by an id. If so, the lookups find no match and the icons keep their default state even when the word is marked. The fragment already holds the word being answered in `currentWord`, so I will pass `currentWord.value.word` to both calls. That is simpler than mapping an id to a word, or adding an id-based query to the data source.

Whatever writes these flags, probably the toggle handlers, needs a look to confirm it also keys by word text. Otherwise reads and writes would still disagree. I should also check that `currentWord` holds a loaded word before this suspend function runs, because a stale or empty value would show another word's flags. A test should mark a word as simple and collected in the global store, open it where its id differs from its text, and check that both icons show the marked state. It should then clear the flags and check that both icons revert.